Two line-style conversion bugs in the symbol-style-to-CartoCSS converter. First, dashed lines get their dash pattern written as raw 0.1 mm table numbers, so for example DASH comes out as "5.0,2.0". Dashes therefore render at the wrong size compared with the line width, which is already in pixels. Second, lines with a downward vertical offset get an offset of the wrong sign. Dash arrays should be in pixels, and downward offsets should point the right way.

Right now the dash-array code looks up the `DASH_PATTERNS` entry for the dash type. SOLID has no entry, so it writes nothing. Otherwise it passes the integers straight to `dashArrayToString`, and those integers are in tenths of a millimetre. Every other length in this method, `line-width` included, is already in pixels, so the dashes are out of scale. The fix is to divide each entry by 10 to get millimetres and convert it with `VectorTileUtil.convertMillMeterToPixel` using `pixelPerMillimeter`. The results are fractional, so I build a double array and write it with `doubleArrayToString`. I still need to check that this helper exists and formats the values the way CartoCSS expects. The SOLID case stays as it is.

In the downward-offset branch the distance is computed as `getVerticalLength() - getVerticalOffset()`. The comment calls that branch the mirror of the upward case, yet this formula gives +5 for a length of 10 and an offset of 5. That is positive, the same sign the upward case probably produces. Swapping the operands to `getVerticalOffset() - getVerticalLength()` gives -5, which is -0.5 mm, and the existing mmToPixel conversion and the skip-on-zero check stay unchanged. Tests should pin the DASH output at a known `pixelPerMillimeter`, check that SOLID still writes no dasharray, and check the negative `line-offset` for a downward line with length 10 and offset 5.